Two new data-binding layouts, activity_contact and fragment_video, now exist in the app. Inflating either one through DataBindingUtil or the generic binding lookup fails, because the central mapper that turns layout IDs and view tags into binding classes does not know about them. As a result the contact activity and the video fragment cannot get their bindings, and a tag lookup for them finds nothing. The mapper should resolve both layouts the same way it resolves the existing eighteen. Every binding that works today, including the main activity's included user-info section, must keep working.

The mapper works from a fixed table. Each binding layout has a private int constant, numbered from 1 to 18 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 18 that maps R.layout IDs to those constants. getDataBinder looks up the constant, checks the view's tag string such as "layout/activity_download_0", and constructs the matching *BindingImpl, or throws IllegalArgumentException on a bad tag. InnerLayoutIdLookup.sKeys is a HashMap sized 18 that maps tag strings back to layout IDs. None of these structures has an entry for activity_contact or fragment_video. Looking up either layout therefore finds no constant and does not reach any binding constructor, and a tag lookup misses.

Two entries will not simply fit at the end, because the numbering follows alphabetical order. activity_contact sorts before activity_download, so it takes 1. fragment_video sorts after fragment_invite and before include_user_info, so it takes 15. Every constant after each insertion point moves up: by one between the two insertions, and by two after the second, which puts LAYOUT_ITEMHBAD at 20. I could append the new layouts as 19 and 20 and leave the rest alone. That would keep the file inconsistent with how it is otherwise laid out, though, and the next time it is produced from the layout set it would be renumbered anyway. Keeping the sorted scheme makes the order match the layout folder, and the values are private, so nothing outside the class depends on them.

The work covers the import lines for ActivityContactBindingImpl and FragmentVideoBindingImpl, and the renumbered constants. Both collection sizes go from 18 to 20. Each structure needs one new put for each layout, placed in alphabetical position, plus two new switch cases. Those cases follow the existing pattern exactly: compare against "layout/activity_contact_0" or "layout/fragment_video_0", return the Impl, and otherwise throw with the layout's name in the message. Both Impl classes have to exist with the (DataBindingComponent, View) constructor, and their layout XML must produce those tags. That still needs a look on the layout side. The switch matches on the constant names rather than literal numbers, so renumbering cannot make an existing case point at the wrong layout. The thing to check is that no two constants end up with the same value. Duplicate case labels would not compile, but duplicate values in the lookup table would silently misroute layouts.

The edge cases are mostly about tags. A view inflated from one of the new layouts with a stale or missing tag should still fail loudly. The existing "view must have a tag" check covers a null tag, and the new cases throw on a mismatch. Only the "_0" tag variant is handled, so these layouts are probably not meant to have configuration-specific versions. If they do gain one later, the mapper will need more tag checks.

I am leaving the rest of the method alone, including the multi-view getDataBinder and getLayoutId. They rely on sKeys, which now includes the new tags, so convertBrIdToString and the other paths presumably need no change, but I will confirm that.

For testing, the important thing is that renumbering does not break existing bindings. A Robolectric test that inflates ActivityMainBinding with a lifecycle owner covers that. It sets a MainViewModel and a UserDetailDTO with money 123 and drives getTabLiveData. It then asserts that the included user-info root is VISIBLE and tvMoney reads "123" at tab 2, and that the root is GONE at tab 0. That exercises the main binding and the include_user_info binding through the remapped IDs. Inflating the contact and video bindings in the same way would be the natural follow-up.